Loading another page of activity comments appends to the comment list that the on-screen adapter uses, and it does so off the UI thread. The list can then change under the adapter and crash or glitch the view. Appending should happen only on the UI thread, and the handler should still get the new total.

Right now the background step parses the response into comms and calls comments.addNewPageList(comms) right there. It returns the total count, or the JSONParseException if parsing fails. Since that list backs the displayed adapter, changing it from a worker thread can disagree with what the ListView last saw, which probably leads to the usual adapter-changed-without-notification failures. The Damai and Douban list tasks have the same pattern, and I'm fixing them the same way.

The background step should only parse and return comms. I'll override onPostExecute, which runs on the UI thread. There I check result == comms by reference to tell a successful parse apart from an exception. On success I append through GlobalValue.getCurActivityComments().addNewPageList and pass the count to super. Otherwise the exception goes to super unchanged. I still need to confirm that getCurActivityComments returns the same list the comments field referred to, and decide what a null parse result should do. A test should check that the list is untouched until onPostExecute, that the handler gets the total count, and that errors still come through.